The welcome-back dialog's view setup is harder to read than it needs to be. A TextView is declared as null and only assigned a few lines later, under the unhelpful name _TextView. The code should read as plain, intention-revealing Java, with no change to what the dialog shows or does.

In onCreateView of WelcomeBackDialogFragment, a local TextView named _TextView is declared and set to null. It is assigned from findViewById(R.id.lbl_value) after _Value is read from the arguments. Then it is passed to ResManager.setString with R.string.welcome_back_value. The early null declaration does nothing, and the name says nothing about which label it holds. I'll declare the variable where it is assigned and call it valueLabel, matching the lbl_value id. The order stays the same: read _Value, look up the label, format it. I'm leaving the _Value field alone because other code in the class may use it.

This is the same kind of cleanup I'm doing in BusinessManager.getInstance, where a temporary result variable and an else branch go away. Behaviour shouldn't change at all. Any check here only needs to confirm that the lbl_value label still shows the formatted welcome_back_value text for the "value" argument.